Clean up a few spots in the VLC playback manager (and related code such as the crash handler) that static analysis and reviewers flag as redundant or confusing. These are a lowercase long suffix, ternaries that just return true/false, and a needless "+ 0" index. The code should read clearly, with behaviour left exactly as it is.

Three expressions in VlcPlayManager are noisier than they need to be. savedTime is initialised with 0l, and a lowercase l is easily misread as the digit 1, so I write it as 0L. isPlaying() computes mediaPlayer != null && mediaPlayer.isPlaying() and then feeds that into a ternary that calls isPlaying() a second time or yields false. The result is the same as the condition itself, so I return the condition directly. That also drops the duplicate native call. The constructor's SDK check does `? true : false` on an expression that is already a boolean, so I assign the comparison itself.

None of this should change behaviour. The comparison stays strictly below Build.VERSION_CODES.M, and isPlaying still short-circuits when mediaPlayer is null. In CrashHandler, the trace.length + 0 index simplifies to trace.length the same way. A test could check that isPlaying() returns false when there is no player, and that the hardware-decoder default is unchanged across API levels.